The cheer menu on a participant's messages offers a visibility action and a delete action, but nothing runs them yet. Switching a message between public and private, and removing a message, should reach the backend through the message store. A network or server failure must not crash the screen; the message simply stays as stored. The participant list's empty-state row also needs its reload action reachable from the screen code.

This file is a set of small extension properties and functions that give the cheers screen names for things on MessageModel, MibenixViewModel and the saver types. There is nothing yet for the menu's two message actions, so I am adding two suspend extensions on MibenixViewModel that call through its messageRepository. For visibility, the caller passes the message's current visibility, and I compute the target as the other value: PUBLIC becomes PRIVATE and anything else becomes PUBLIC. That way the menu does not need to know the target. Deleting only needs the id. The repository methods probably wrap the new PATCH and DELETE endpoints on MessageApi, which take the id as a string. I should check that MessageRepository really exposes updateVisibility and deleteMessage with these signatures.

For failures, I catch only java.io.IOException and retrofit2.HttpException. Since the paged list reads from the database, a failed call leaves the stored copy on screen, which is the behaviour I want. Any other exception, including coroutine cancellation, still propagates. I also need the participant list's reload action here. I expose ParticipantListAdapter.onRetry as a property and add a small stop() function on a function value that just invokes it.

Tests should pin down four things: both directions of the visibility flip, that delete passes the right id, that an IOException or HttpException returns normally, and that calling stop() on the reload action runs onRetry.